The UTF-8 stream reader loses data when a multi-byte sequence is cut short by a byte that is not a continuation byte. It emits U+FFFD as intended, but it also drops that interrupting byte, which is often a plain ASCII character or the lead of the next sequence. Text after a malformed sequence should come through intact: one replacement character for the broken sequence, then the following character decoded normally.

The reader pulls bytes one at a time with in.read(). After a lead byte it loops over the expected continuation bytes. End of stream gives U+FFFD, and that part is fine. The problem is a byte that is not a continuation byte. It has already been consumed from the stream, and the decoder then treats it as part of the broken sequence instead of as the start of the next character. So the next character is lost. I can't push the byte back onto an arbitrary InputStream. Wrapping it in a PushbackInputStream would change the promise that the reader never reads past what it returns. Instead I'll keep a single pendingByte field, initialised to -1. The main loop takes pendingByte first and clears it, otherwise it calls in.read(). I'll check (next & 0xC0) != 0x80 right after the EOF check, stash the byte, and emit U+FFFD. A stashed byte that is itself a lead byte will decode on the next pass, which is the point.

The class Javadoc has to admit that one byte may be held back past the last returned character. Tests should cover the byte sequence E2 82 followed by 'A', which gives FFFD then 'A'. They should also cover a truncated lead byte followed by another lead byte that starts a valid sequence, and a truncation at end of stream, which still gives a single FFFD.